In Element_xsl_copy, lookahead and semiparse recognise the element by comparing its tag index against a hard-coded 22 rather than the class's own tag index. A comment warns the two must stay equal. Renumbering tags would then silently break matching. The check should follow the class's tag index automatically.

Both lookahead and semiparse compare getTagIndex() on the element at the head of the iterator against the literal 22, and a comment admits that the number must equal TAG_INDEX. If the tags are ever renumbered, these methods stop matching instances of this class and raise TdomContentException for valid content. Nothing catches that at compile time. The same pattern repeats in the other generated element classes, such as Element_noscript, Element_divOp and Element_bracedExpr, so I am fixing them all in one sweep.

The fix is to compare against TAG_INDEX directly. It is a static final int, so it compiles to the same constant and behaviour does not change. Peeking before calling next() stays as it is. I reword the comment so it no longer describes the sync requirement. An instanceof check is possible, but I do not want it. It would also accept subclasses that report a different index, which changes what counts as a match.

A test should check that lookahead returns true and semiparse consumes for an element whose tag index equals TAG_INDEX. It should also check that a mismatch throws and leaves the iterator where it was.